OCR through the CTPN path no longer limits recognition to the detected text boxes. The region object now carries its boxes in a `points` list, each entry holding four corners as x1,y1,...,x4,y4, but OcrTask2 still reads the old field. Recognition should use the detected boxes again, not fall back to the whole rectangle.

Right now OcrTask2 checks `params.getCTPNRegion().boxes` for null or empty, and if it is, calls `ocrEngine.setRectangle(params.getRect())`. Otherwise it builds a `Rect` from each `Integer[]` in `boxes`, taking elements 0–1 as top-left and 4–5 as bottom-right. The region class now exposes `points`, documented as one text box per entry with its four corners as x1,y1,...,x4,y4. So the task has to read from `points`. The entry layout still puts the first corner at indices 0–1 and the third at 4–5, so the existing `Rect(arr[0], arr[1], arr[4], arr[5])` conversion still makes sense and I keep it.

The fix is to point the null/empty guard and the loop at `points`. The fallback to `params.getRect()` stays for a null region, null list, or empty list. I should probably look for other readers of the old field elsewhere. A test should check both things: a populated `points` list becomes the expected rectangles, and an empty or null list still leads to `setRectangle` with the full rect.